Rotating the device or otherwise recreating the main screen stacks a second main fragment on top of the one the system restores, and the current-fragment tracking snaps back to the main fragment even when another is showing. Separately, the reader status messages are wrong. A Norvodor iClassSE reader that connects, fails to open or closes is reported as a plain iClassSE reader. An OmniKey reader that fails to open gets no failure message. Users need correct, reader-specific status text, and a screen that survives recreation without duplicated fragments.

In onCreate the activity always adds a new MainFragment under the tag "MainFragment" and resets mCurrentFragmentTag. When the activity is recreated, the fragment manager has already restored its fragments, so this puts a second MainFragment in the container. Because mCurrentFragmentTag is static, as the comment says, it already holds the right value across recreation, and overwriting it loses track of whichever fragment the user had open. The fix is to do both the add and the tag reset only when savedInstanceState is null. Checking for an existing fragment with findFragmentByTag would also work, but the saved-state check is the usual idiom and covers the tag too. I'll leave the sound pool setup, the preferences and the listener setup unconditional, since they belong to the activity instance.

In the broadcast receiver, each group (connected, open failed, closed) is an if/else-if chain where the first match wins. The first test is action.contains("iclassse"). The Norvodor action name probably also contains "iclassse", so the plain iClassSE branch catches it and the Norvodor branch never runs. I'd rather make that first test more specific, "action.iclassse", than reorder the chains. That keeps the plain reader first and leaves the Norvodor check alone. I still need to look at the actual action constants to confirm the plain one contains "action.iclassse" and the Norvodor one does not. All three chains need this same change.

The open-failed chain has no OmniKey case, so I'll add one before the pritanex branch, assuming the OmniKey action contains "omnikey"; I need to check that it doesn't also match an earlier branch. Tests should pin down four things: one fragment after recreation, with the tag kept; a Norvodor reader getting the Norvodor messages in every group; a plain iClassSE reader keeping its own; and OmniKey failures showing the OmniKey text.